The home item header's gradient background is built with a project-specific helper, while the room search screen builds the same header fade directly with Compose's vertical gradient brush. The two screens should use one gradient source so their headers render consistently and the extra dependency goes away.

Today the header in HomeItemContent draws its background box with Gradients.fadeBrush(AppColors.headerBackground, 0.0F, 0.0F, 14). The box is sized to at least contentHeight + largeSpacing + 72 and modified by fillWidth. RoomSearchContent, according to the note I'm leaving, builds its header fade through Brush.verticalGradient, which appears here as V2.k_2.e. That gives two routes to what should be the same visual, so I'm switching this call to V2.k_2.e with the same arguments. The color, the two 0.0F values and the 14 stay as they are, so only the brush source changes. I'm keeping the argument shape instead of rewriting the call around named color stops, which keeps the change small and matches the other screen.

Once nothing here uses Gradients, its import goes. I'll leave a comment pointing to RoomSearchContent so the link between the two is clear. I still need to check whether other callers use Gradients.fadeBrush, and whether it can be deleted. A screenshot test comparing this header with the room search header would pin down that they match.